When the start run is given -Dapp.tap=N, it taps track N on each screen and then waits a full second before showing and screenshotting the screen again. The wait should be half a second instead, and the class documentation should say so.

Right now AppStart, after performClick on the tapped item, calls host.run(), then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then calls host.run() again before show(screen, "-tap" + tap). The screenshot therefore reflects the state one simulated second after the tap. I want it to reflect the state half a second after the tap. I probably want that because the post-tap view is more useful earlier, but that reasoning is my inference. The fix is Duration.ofMillis(500) in that call. I keep the host.run() calls around it so the host still gets a chance to act before and after the looper advances.

The class Javadoc also promises "a second later", so it has to say half a second to stay true. Nothing else uses this delay as far as I know, though a README mention of the delay still needs a look. There is no assertion to add, since this run only prints and saves screenshots.